Two payment reports are off. A donation of 0.29 reaches the Alipay donate request as 28 fen instead of 29, because the amount is not turned into whole fen correctly. Separately, the notice that a WeChat prepared order was received carries no pay_id, so the server cannot tell which channel it came from. Donors must be charged exactly what they typed, and the server needs that channel.

The donation amount is probably parsed as a double, multiplied by 100 and cut to an integer. Since 0.29 × 100 is 28.999… as a double, that cut gives 28. I want it rounded to the nearest fen. Converting through a decimal type would also work, but rounding is the smallest change and matches "whole fen, rounded". The invalid-amount checks earlier in the donation test must still toast the right message and send no request. In PayTest I extend that test: answer /pay/ali/donate with ALI_ORDER, donate "0.29" through R.id.aliPay, wait for the request, and assert its amount field is exactly "29".

The WeChat flow already reports state "success" and order_id "o-wx" to /pay/app_prepared_order_received. That report should also name the channel. I expect pay_id "2" for WeChat, and the sender needs a look to see where that value is set. The WeChat order test will assert pay_id, state and order_id together, so a missing or wrong pay_id fails. The rest of that test stays as it is: the product id, the order id, the app id and the SDK's "sendReq failed" log.